The class that represents a WAV recording is called UnsavedRecording, but it models any WAV file that AudioFileFactory parses, not only unsaved ones. The name misleads anyone reading the trim logic, the selection menu or the tests. The class should be renamed to say what it is, a WAV recording, with behaviour unchanged.

Right now AudioFileFactory.openWav builds an UnsavedRecording and fills its header fields while it parses the file. TrimManager sends anything that is an instance of UnsavedRecording to trimWav. SelectionActionModeCallback offers "continue recording" for UnsavedRecording or ImportedRecording, and its comment talks about "unsaved" recordings. The class's own doc comment already calls it "A WAV recording", so the name is the part that is wrong. I am renaming the class to WavRecording rather than adding a subclass or alias, because a second type would leave two names for one concept and split the instanceof checks. The Parcelable CREATOR has to follow the new name too. Parceling goes through the companion CREATOR, so it should keep working, but anything that persists the class name probably still needs a look.

Every reference has to move together: the imports, the instanceof and `is` checks, the helpers fixDataChunkSize and fixWavHeader, and the comment in the selection callback, which should now say WAV and MP3 (imported). In TrimManagerTest only the import and the construction change, to WavRecording and new WavRecording(source). The test still has to prove that a WAV trim from 1000 to 9000 finishes and writes 44 + 8 * 16000 bytes with progress that never decreases. It also has to prove that a cut covering the whole recording reports an error and leaves no file behind.